The customer image DAO casts every raw queryForList result to List<androidDomain>, which produces unchecked warnings. Its Centercode parameter also breaks the lower-camel naming used elsewhere. Bring it into line with the other DAOs so the build stays warning-clean and parameter names read consistently.

Right now getCustomerImageVersion and getCustomerImageList each wrap sqlMapClientTemplate.queryForList in an explicit (List<androidDomain>) cast. queryForList returns a raw List, so the cast only moves the unchecked conversion to a visible spot and draws a warning. It checks nothing at runtime, since generics are erased. The second method also takes a capitalised Centercode parameter. The sibling DAOs, such as center_imageDaoImpl, already return the raw list directly under @SuppressWarnings("unchecked"), and I'm giving apikeyDaoImpl and the others the same treatment in this pass. Matching that style is cleaner than keeping casts that look like type checks but aren't.

So I put @SuppressWarnings("unchecked") on each method, drop the casts, and rename Centercode to centercode. Behaviour is unchanged: the same statement ids and the same parameter go to iBatis, and the returned list is the same object. The interface's parameter name probably deserves a look for consistency. A test only needs to confirm that both methods still pass the phone number and centre code to query1 and query2 and return what the template returns.